The shop-list parsing in OffLineCore is hard to read. The helper that turns one JSON object into a LineShop is called getshequsnscate, which looks like it was copied from unrelated community-category code. Its locals, module and mySelfModule, suggest "modules" rather than shops. Anyone reading or debugging the offline shop list has to work out what these pieces really do. Please give the method and its variables names that say they build LineShop objects, with no change to how the data is parsed or what comes back.

LineshopArrays walks a JSONArray and calls getshequsnscate for each element. It adds every non-null result to a list named module and returns that list. getshequsnscate creates a LineShop called mySelfModule and copies over whichever of shopid, icon, name, address, xpoint and ypoint are present. It catches and prints any exception and returns the object. None of these names fits the domain. "shequsnscate" is unclear and says nothing about shops, and "module" is misleading. That is the whole problem: the logic is fine, but the names hide it.

I will rename the helper to getLineShop. The list becomes shops, the per-item and helper-local objects become shop, and the method bodies stay exactly the same. I'm keeping LineshopArrays as it is. It is already roughly meaningful, and renaming it would touch its callers for little gain. The helper is private, so the only call site to update is the one inside LineshopArrays, but I still want to search the project for any reflective or string reference to getshequsnscate, in case one exists.

Behaviour must not move. The null check on the helper's result stays, even though the helper never returns null. The has-key guards and the catch-and-print handling also stay, so a bad field still leaves a partly filled shop in the list. Renaming locals inside the same scope cannot shadow anything here. A test should pin down that a sample array with all six fields, and one with missing fields, gives the same list of LineShop values as before.